Gzip-compressed string responses come back with their line breaks stripped, so multi-line bodies such as JSON, CSV or plain text are changed. A truncated or corrupt gzip body is also passed on as garbled raw text. The decoded text should match the payload exactly, and real read failures should surface as request errors.

The gzip helper wraps the bytes in a GZIPInputStream and a BufferedReader, then builds the result with readLine, appending each line to a StringBuffer. readLine drops the terminators, so every newline, and any \r\n pair, disappears. I could re-append "\n" after each line, but that would turn \r\n into \n and add a trailing newline the payload may not have. Reading fixed char chunks into the buffer keeps every character as it was. The reader still uses the platform default charset, and I am leaving that as it is.

In parseNetworkResponse, the catch block takes any Throwable as a cue to retry with the raw bytes. That makes sense for OutOfMemoryError, but an IOException from a broken gzip stream then yields the compressed bytes as a string. I return Response.error wrapping a VolleyError for IOException, except UnsupportedEncodingException, which probably comes from charset decoding and should keep the fallback. Tests should check that a gzipped multi-line body round-trips exactly and that a corrupt gzip body produces an error.